In the course-time list adapter, each row's checkbox gets copied into a second local variable only so the row's tap handler can reach it. The extra alias is confusing; the code should refer to one checkbox variable, with row-tap behaviour unchanged.

Right now getView looks up the row's CheckBox into a non-final local, box. It clears its change listener, sets the checked state from slot.isSelect, and installs a new listener. It then declares final CheckBox marked = box just so the anonymous View.OnClickListener can call setChecked(true) before asking CourserTimeManagerActivity to showTimePicker. The alias exists only because anonymous classes need a final capture. Declaring box itself final removes that need, and the click handler can use box directly.

I am keeping the explicit final keyword rather than relying on effectively-final capture, since I'm not sure which Java level the project targets. Behaviour should stay identical. On recycled views the listener is still detached before setChecked, and a row tap on an unchecked box still triggers the checked-change listener, which probably updates the slot. A check should confirm that tapping a row still marks its checkbox and opens the picker.